The Galidisawar market list adapter still has a few Java-style idioms that make it read awkwardly in Kotlin: a `.equals("1")` check on the game status, a throwaway local variable that only exists to set the market ID text, and a `System.out.println` debug line. Tidy these into idiomatic Kotlin without changing what any market row displays.

In `onBindViewHolder`, the branch that shows "Play Now" checks `item.game_status.equals("1") && isTimeValid`. The market ID is built into a local `gameIds` from `item.left_digit + item.right_digit` and then assigned to `holder.marketId.text`. `getCurrentDate` logs through `System.out.println`. None of this is broken. It is just noisy Java style. For strings, Kotlin's `==` calls `equals` and is the usual form. It also treats a null receiver without throwing, though `game_status` is probably non-null here. I can drop `gameIds` and assign the concatenation straight to the text. The existing comment about concatenating "4" and "7" into "47" still describes that expression. `println` is Kotlin's shorthand for the same console write.

Behaviour has to stay identical. The status branch should fire under the same conditions, the ID text should still be the two digit strings joined together, and the date log should print the same message. I'm deliberately leaving the rest alone, including `yesterday_result.length > 0`, to keep this change narrow. A quick check that binding a "1"/valid-time item still shows "Play Now" and that the ID reads "47" for "4"/"7" is enough.